The calendar widget receiver and the widget content code still refer to the widget class as CalendarWidget. That class is now meant to be EmberWidgetProvider. Every reference has to move to the new name so the widget still builds and the receiver keeps handing out the correct widget.

CalendarWidgetReceiver extends GlanceAppWidgetReceiver and keeps one widget instance in a public final field. It returns that same instance from getGlanceAppWidget on every call. Today both the import from the unnamed package and the field type point at CalendarWidget. The widget class is becoming EmberWidgetProvider in that same package. The receiver therefore has to import the new name, declare the field with it and construct it. The receiver's structure should stay the same: one instance per receiver, one getter.

There is at least one other reference. WidgetComposable casts itemValue to CalendarWidget in its case 0 branch, and that cast has to target EmberWidgetProvider too. If it doesn't, the cast fails at runtime, or compilation fails if the old class is gone. CalendarWidgetState keeps its name. I still need to look for any other remaining uses, including manifest or configuration entries that might name the class. A test should check that getGlanceAppWidget returns an EmberWidgetProvider and returns the same instance on repeated calls.